The question screen binding and the question-list binding expose the same views under several interchangeable names, such as refreshLayout next to swipeRefresh, or emptyLayout and emptyState next to emptyView. Callers use these inconsistently, which makes the code harder to follow. Each view should have one name.

QuestionActivityBinding has two fields, swipeRefresh and refreshLayout, and the constructor assigns the same SwipeRefreshLayout to both. The class doc even has to say that refreshLayout is swipeRefresh. QuestionLoadListener reads refreshLayout and casts it to SwipeRefreshLayout, which is redundant because the field already has that type. QuestionListOrPremiumBinding is worse. It has three names for the refresh view, three for the empty view, two for the list and two for the premium root, and the fragments and listeners each pick a different one. I am keeping the names that read most plainly and match the other bindings: swipeRefresh, emptyView, recyclerView and root. I will delete the aliases rather than deprecate them, because keeping them would leave the same ambiguity in place.

Every reference to a removed name has to move to the kept one. That covers QuestionLoadListener, QuestionsFragment, the three reload listeners and QuerySnapshotHandler's emptyState uses. Other files probably still reference the old names and need a look. The compiler will catch any I miss. Behaviour should not change, so a check only needs to confirm that refresh and the empty state still toggle as before.